The catalog card renderers still rely on the in-house AsyncImage wrapper and on the old name of the selection-outline modifier. The project is moving to Coil's own Compose image loader and a renamed outline modifier, so this file has to follow. The brand, poster, episode, "see all" and new-badge poster tiles should look and behave exactly as they do now. Each should show its focus outline in its own shape when selected, and its images should load through Coil.

Each tile renderer builds its modifier chain the same way: it clips to a shape (focusShape, CardShape, mediumShape or smallShape), paints a background or a drawBehind, and ends with selectionFrame(shape, selected). Here selected is a lambda, so the selection state is read late and not at composition. Images go through an AsyncImage imported from app.image, while ImageRequest and Precision already come straight from Coil. The outline modifier is now called selectionRing, and the app.image wrapper is being dropped in favour of coil.compose.AsyncImage.

I could keep a thin alias for selectionFrame, or keep the wrapper as a pass-through. But that leaves two names for one thing. So I rename the call sites and swap the import. The rename is mechanical. The (Shape, () -> Boolean) shape of the call stays the same, and each call stays at the end of its chain, after the clip and background or drawBehind. So the ring should still draw over the content in the same place. The episode card's drawBehind, which draws its image into the full size, stays ahead of the ring.

The import swap needs a closer look. I have to check that every AsyncImage call here uses parameters Coil's version accepts, such as model, placeholder or error slots, and contentScale. A wrapper may have had its own defaults. The new artwork file also declares a CardShape, so I should make sure this file resolves the CardShape I mean. A test should check that each tile kind draws the outline only while selected returns true, and that a poster image still loads and shows through Coil.